The view-pager binding calls its clickable text view `titleView`, but that view is the close control. The click listener is attached to it, which makes the name misleading. The dirty-flag comment also refers to an unclear `i()` instead of the method that actually resets the flags. The view should be named for what it does, and the comment should name the real method, so the binding can be read without guesswork.

Right now the `ViewPagerBinding` constructor takes `bindings[1]` as a TextView and stores it through the base class as `titleView`. It clears that view's tag, and `executeBindings` puts `clickListener` on it whenever bit 0 or bit 1 of `dirtyFlags` is set. A null listener is also passed through, which clears the old handler. The field name hides the fact that this view is the close action. The Javadoc on `dirtyFlags` says the bits stay set "until i() runs", but the constructor actually calls `invalidateAll()`.

The field is declared in `ViewPagerBindingBase`, so I rename it there. That covers the field and the matching constructor parameter and assignment. Then I update the two uses in this class and fix the comment. The same cleanup of unclear names and `i()` comments applies to the sibling bindings. Callers elsewhere that read `titleView` probably need updating as well. A quick test should confirm two things. First, after `executeBindings`, `closeText` carries the set listener. Second, passing null clears that listener.